When a multi-stream entry in the display list sheet is updated in place with a different start time, the chip keeps showing the first start. It should say since when the stream runs based on the new start. Otherwise users see a wrong or stale time.

In MultiStreamEntry, isPlayable, relativeTime and playbackProgress are each a derivedStateOf inside a bare remember with no keys. Their lambdas capture startClock, startLocalTime and endBoundary from the first composition. When a node update arrives with a new startTime, the composable recomposes with new parameters. But remember hands back the old derived states, which keep comparing the ticking clock against the old start. I want to keep derivedStateOf with structural equality so readers do not recompose on every tick. So rather than dropping remember, I key each block on exactly the values its lambda reads: startClock for isPlayable, startClock and startLocalTime for relativeTime, startClock and endBoundary for playbackProgress. That includes the branch where endBoundary is null and the constant 0 state is chosen, which must be redone if the end time appears or disappears.

A test should render an entry starting three hours ahead, then apply an update moving the start two hours into the past. It should check that the "SEIT HH:mm UHR" text shows the new start.